Several problems in the EMG record handling need fixing. The squared-signal pool is never filled: neither live acquisition nor the RMS recompute from stored data writes it, so anything that reads it gets stale or empty values. The text export prints negative filtered samples as large positive numbers. When a save fails, nothing tells the user, and the file may be incomplete without anyone knowing. The RMS values should also stay correct for large filtered amplitudes. The expected result is a filled squared-signal pool, signed values in the export, and a visible message when a save fails.

There are two places that compute the windowed RMS. The live loop takes each raw sample, filters it to `Bpf` and squares it into `Dsq`. It writes `Bpf` to `Dat_PoolFile` and `Rms` to `Rms_PoolFile`. The recompute pass rewinds both pools and reads the stored shorts back. Neither path touches `Dsq_PoolFile`, and the comment in the recompute pass says so outright. The pool exists and is sized in floats like the RMS pool, but nothing keeps it in step with the data.

To fix it, I will handle `Dsq_PoolFile` the same way as `Rms_PoolFile` at every point where the pools are positioned or written. In the recompute pass, I rewind it to 0 and write each `Dsq` right after squaring it. In the live loop, I position it at `Dat_Size * 4` before the batch and write `Dsq` alongside the `Bpf` and `Rms` writes. The cap branch is the one that is easy to miss. When `Dat_Size` reaches `Data_Cap` it falls back to `Data_Cap - 1` and repositions the data and RMS pools. The squared pool has to be repositioned there too, or it drifts ahead of the other two and overruns its mapping. With this change all three pools stay index-aligned for every sample.

The ×10 scaling in `IntDsq` gains nothing. `Dsq` is the square of a value stored as a short, so it is already a whole number, and scaling by 10 before rounding keeps no extra precision. It does hurt. `Math.round(float)` clamps at `Integer.MAX_VALUE`, so any |Bpf| above roughly 14,600 saturates `IntDsq`, and the RMS comes out too low for strong signals. Without the scale, a full-range short squared still fits in an int. I will remove the ×10 and the matching `0.1f` from both RMS formulas and update the worked example in the comment. Both paths have to change together, or recomputed RMS will differ from live RMS. Whether `FastDsqSum` can overflow over a long window still needs a look at its declared type and `FastDsqWindow`'s length. This change does not settle that.

In the export, the data column reads `getShort() & 0xFFFF`. That treats the band-pass output as unsigned, so -5 prints as 65531. The `'-'` argument to `__IntToAsciiBytes` shows the column is meant to carry a sign, so dropping the mask is the right fix. I am only changing the data column. The other columns that use `& 0xFFFF` probably hold values that are meant to be unsigned.

The save path's catch block currently swallows every exception. I will log it through `TLog.logException` and show an `AToast` that names the file using `NamePrefix + SuffixWithDot`, so a partial export does not pass unnoticed. The `finally` with `Utils.ForceClose(os)` stays as it is.

Tests should check the following. After a live batch, and again after a recompute, `Dsq_PoolFile` at index i should equal the square of the stored data at index i. The pools should stay aligned through the `Data_Cap` rollback. RMS for a constant input near the short limit should equal its magnitude times `mEmgRmsExScale`, which would have failed under the old saturation. A negative filtered sample should export with a minus sign. A forced write failure should produce the error toast.